The life features transport repository no longer compiles. Many of its call sites use names and argument shapes that the helpers and models they call do not accept: old parameter names, receiver-style calls to plain functions and the reverse, upload helpers that no longer match, and an old session-retry wrapper. Everything that touches photo, voice and clip uploads or parses Life Screen days is blocked. I want the repository building again against the current helper and model signatures. Upload, parsing and retry behaviour must stay as it is now, with no product change.

Right now the repository calls three separate upload routines: uploadLifeCapsuleMedia, createLifeScreenPhotoUpload and uploadLifeCapsuleVoiceBytes. Each receives the whole intent and draft. It also wraps operations in withLifeSessionRefreshRetryOperation, and it constructs LifeFeaturesToday with setLog, LifeScreenToday with momentId, productDate, promptOrder and promptSnapshotAvailable, and LifeCapsuleUploadIntentRequest with scenarioCode, byteSize and an unnamed null. None of these lines up with the declarations the code is meant to use. The parsers have drifted the same way. They pass index and fallbackSourceTag, momentId and ownerMemberId. They call canonicalProductDate, canonicalLifeCapsuleSpaceId and optionalCanonicalIdentifier with the JSON object as an argument in some places and as the receiver in others.

The cause looks like a rename pass that reached the declarations but not the callers. I plan to align every caller to the current names rather than rename the declarations back. The world feed repository and its view model show the same kind of drift, for example the renamed WorldRealtimeConsumeResult and WorldParticipants fields and the named source argument. Those get the same treatment so the whole module agrees on one vocabulary.

For uploads, every path already has the same four inputs: upload URL, bytes, required headers and MIME type. So I send the media, Life Screen photo and voice paths through uploadLifeCapsuleBytesCall with those values taken from the intent and draft. That keeps the upload injectable for tests. It also removes three wrappers that would otherwise each need fixing. uploadLifeCapsuleBytes becomes internal because the config-driven wrapper elsewhere calls it directly. That wrapper now uses uploadUrl, requiredHeaders, mimeType and debugCaPem, and it passes mediaType.orEmpty() because the MIME type cannot be null here. Session retry switches to withSessionRefreshRetry from the auth package. It probably carries the same reader, saver and refresh-call parameters, but I still need to check that its error mapping matches the old wrapper.

For the setlog clip parser I add a private SimpleJsonObject extension overload. It takes hour and owner and forwards to the item-based parseCanonicalSetlogClip, mapping them to fallbackHour and fallbackRole. By default, expectedHour and expectedOwner equal hour and owner. I do this instead of rewriting each receiver-style caller, because the slot loop probably uses that form. The defaults keep the slot-position checks strict unless a caller opts out. The other helpers are a mix. canonicalProductDate, canonicalLifeCapsuleSpaceId, optionalCanonicalIdentifier and parseCanonicalSetlogClips are called as extensions on the JSON object. personalLifeCapsuleScopeId and lifeScreenPromptTypeFromCanonicalPosition are called through let. requiredCanonicalSetlogSlots takes the day explicitly.

There are edge cases to watch. The voice postcard path used requireRetainedMedia = true and now passes canonicalOnly = true. It must stay strict, so a missing retained medium still produces a null result and then the error. The voice intent's purpose still switches between "moment-voice" and "voice-postcard", and fileName stays null, now passed by name. The fallback space id chain still goes from the request scope, to the personal scope id, to "canonical-life-capsule". In LifeScreenToday the new fields must keep their meaning: dayId holds the "life-capsule-day-" id, capsuleDate holds the product date, prompts holds the active prompt order, and hasPhotoPromptSnapshot is true whenever a snapshot exists.

Tests should pin a few things. Each of the three upload paths should call the upload hook once, with the intent's URL and headers and the draft's bytes and MIME type, inside the scope checks. The voice postcard should still carry the draft's duration. A parsed Life Screen day should fill dayId, capsuleDate, prompts and hasPhotoPromptSnapshot from the same inputs as before. Prompt order should still fall back to the spec order when the snapshot does not map to exactly three prompt types.